In this activity's onCreate, the views are set up with bare magic numbers: 8 and 0 for visibility, and 1 for the drawer lock mode. A comment has to explain what the numbers mean. The goal is for these calls to read clearly and match the sibling activities, so that nobody has to remember what each integer stands for.

Right now onCreate calls setMenuPrepared.setVisibility(8) and setCheckMarkDrawable.setVisibility(0), and a comment notes that these mean GONE and VISIBLE. It also calls setDropDownVerticalOffset.setDrawerLockMode(1). The values are correct, but the meaning lives only in a comment, and the lock-mode value has no explanation at all. The sibling activities already use View.GONE and View.VISIBLE. They also share the same setDrawerLockMode(1) pattern, and I'm switching all of those to the named constant together.

I'll use View.GONE, View.VISIBLE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and import androidx.drawerlayout.widget.DrawerLayout. These constants have the same integer values as the literals, so behaviour should not change. The comment explaining 8 and 0 stays for now and is harmless. One thing I still need to confirm is that the field's type really comes from the androidx drawer library and not the older support package, so the import matches. A test should check the runtime state, not how the values are spelled: setMenuPrepared is gone, setCheckMarkDrawable is visible, and the drawer is locked closed after onCreate.